The feed and other view-model reducers are still typed against Orbit's `SimpleContext`, which the Orbit version in use no longer offers in that form. They need to compile against the current reduce-scope type. Each reducer must keep its present behaviour and return exactly what it returns today.

`ReloadDataReducer.reduce` takes a `SimpleContext<PostsFeedState>` from `org.orbitmvi.orbit.syntax.simple` and returns `newState`. It never reads the scope, so only the parameter type matters. Since the Orbit upgrade, `reduce` blocks hand over an `IntentContext<S>` from `org.orbitmvi.orbit.syntax`, and the old type either no longer exists or no longer matches what call sites pass. I am swapping the import and the parameter type and leaving the body alone. I am not dropping the unused parameter, because callers probably pass the reduce scope straight through. Keeping the same shape makes this a pure type migration.

The same import and type swap is needed wherever `SimpleContext` appears. That covers `DeletePostReducer`, `ReactionVoteReducer`, `ButtonSwitchReducer`, `UserRoleReduceLambda` and `ReplaceStateReduceLambda`, the `reduceToStateModel`, `reduceUserInfoLoading` and `reduceInitialLoading` helpers, and the blog and news extension functions. Other files probably still use it, so I will search the whole project. A test should check that `reduce` still returns `newState` whatever state the container holds.